On the wrong-answer set screen, once a load has come back empty, the blank placeholder stays visible even after a later load does return questions. Users then see the empty-state layer on top of or beside real data. The placeholder should go away whenever results are shown.

WrongSetFragment has two request callbacks that fill the grid, and they follow the same pattern. When bean.getResult() is non-null and non-empty, and adapter exists, each one assigns datas and calls adapter.replaceAll. Otherwise the else branch handles the empty case, which probably shows rl_review_main_blank. The success path never hides that view. So after one empty response, for example following a swipe refresh, the blank layout stays visible even when data arrives later.

The fix is to set rl_review_main_blank to GONE in both success branches, just before replaceAll. I'm handling it per branch, not in some shared refresh helper, so it matches how the empty branch already manages visibility. One edge case remains: when adapter is null, the view isn't touched. A test should pin down that an empty response followed by a non-empty one leaves the blank view GONE and the grid populated, in both callbacks.